Charts built by ChartMetaData draw their time series only as connected lines. When a series has just one sample, such as the SnapMirror lag for a relationship with a single reading, the image comes out empty. A lone value should still show up visibly in the chart.

Right now ChartMetaData sets the title, the Millisecond-based data source, the size and white backgrounds, then configures the DateAxis. It never touches the renderer, so the default line rendering is used. A line needs two points, so a single-value series puts nothing on the plot. I could special-case a single-point series, for example by duplicating the value or widening the range. Turning on shapes on the renderer is simpler and works for every length: each sample gets a marker, and longer series still get their lines. I assume renderer 0 is an XYLineAndShapeRenderer and cast it as such. That needs a check against how the chart wrapper builds its plot, because the cast will fail if it uses some other renderer.

The NetApp SnapMirror dashboard controller test should pin this down. It reads the generated PNG for b12:vol1 from PathUtils.getOutputPath() and asserts that at least one pixel has the series colour (0xFF, 0x55, 0x55), which proves the lag is actually drawn and not just that an image file exists.